In the exit dialog of MainTabActivity, the Button variable names do not match what the buttons do. The one that opens the Play Store is called dialogYes, and the one that only dismisses is called dialogRate. This makes the handlers easy to misread. The names should describe each button's real behaviour, matching MainHomeActivity.

Right now the dialog looks up R.id.button_yes into dialogYes, and its click handler starts an ACTION_VIEW intent for the app's Play Store page. It then looks up R.id.button_rate into dialogRate, whose handler calls dialog.dismiss(). So the variable named "rate" is the one that closes the dialog, which invites someone to wire the wrong action. I'll rename the first to dialogRate and the second to dialogExit, mirroring the same rename in MainHomeActivity so both dialogs read alike.

I'm deliberately not renaming the layout IDs button_yes and button_rate. Those IDs are probably shared by both activities' dialog layout and maybe referenced elsewhere, so that would be a wider change worth a separate look. Behaviour is unchanged. A manual check that the rate button still opens the store page and the other still dismisses is enough.